The in-app review listener depends on helper classes under unclear short package names (e3.Intrinsics, e3.Logger2). It also reads the shared HTTP client as a raw static field. Both should use the project's real Kotlin runtime and core logging classes, and the standard accessor, so the listener keeps compiling as shared utilities are cleaned up.

Right now ReviewRequestListener imports Intrinsics and Logger2 from the e3 package and reads UtilsKt.httpClient directly as a static field. Other callers across the app are moving off these unclear packages and onto kotlin.jvm.internal.Intrinsics. Those same callers now reach the client through UtilsKt.getHttpClient(), which probably means the field is no longer exposed as a public static. If so, this file would stop compiling. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.dorderio.core.util.Logger2 and switch the read to the getter. That matches what ClickHandler, DismissCallback and the other listeners do, so I don't keep a local shim.

In onComplete the httpClient local is never used afterwards, so behaviour stays the same. The null checks still use the same messages: "$manager", "$this_openInAppReview" and "request". Logger2 from the core package needs a look to confirm its methods match the calls further down. A test should check two things. First, onComplete with a successful task still launches the review flow. Second, null arguments still throw with those parameter names.